The null check in the form's lookupInFormEnvironment is written as a convoluted counter-and-bitmask trick. The PermissionNeeded checks in the two event dispatch paths are written as a ternary that returns the boolean itself. Both are hard to read and easy to misjudge. I want them written as plain conditions, so a reader can see at once that behaviour is unchanged: the default comes back when there is no environment, and only the form's own PermissionNeeded failures are escalated.

In lookupInFormEnvironment, hasEnvironment is computed by turning the null test into 1 or 0, adding 1, and masking the low bit. A null environment gives 0 and a non-null one gives 1, so the flag simply means the environment is not null. The return then uses a ternary of the form "hasEnvironment ? isBound(name) : hasEnvironment". That is short-circuit AND spelled out by hand: isBound is only called when the environment exists, otherwise the result is false and default$Mnvalue comes back. I'll replace both with a direct != null comparison and &&. The evaluation order stays the same, so isBound and get are still never reached on a null environment. The existing comment about isBound being asked only once the environment exists still holds.

The two PermissionException handlers, in dispatchEvent and the later dispatch path, use the same ternary pattern with isThis and IsEqual.apply(eventName, "PermissionNeeded"). These become isThis && IsEqual.apply(...). IsEqual is still skipped when the component is not the form, and the processException/PermissionDenied routing is unchanged. The same shapes appear in the other form classes and are being cleaned up in the same way. A test should cover a null environment returning the default without touching it, bound and unbound names, and a PermissionException raised from the form's own PermissionNeeded versus from another component or event.